On the assets app entry screen, the categories with value "1" and "3" open the wrong publish screens. They lead to the depot and transfer screens, but they should open the asset storage and asset use screens. Users who tap them land on the wrong form.

The entry fragment picks a publish screen from the tapped category's value in a switch. Value "1" now builds its intent with PublishAssetsDepotFragment.newIntent, and value "3" uses PublishAssetsTransferFragment.newIntent. These do not match the categories the server sends. "1" stands for storage and "3" for use. I will point "1" at PublishAssetsStorageFragment and "3" at PublishAssetsUseFragment. Both keep the same newIntent(context, name) call and pass the category name as the title.

Cases "2" and "4" stay on their createIntent calls, and values outside 1 to 5 still leave intent null. I will not try to build the choice from the category name instead, because the value code is what the switch already relies on. I still need to check that both target fragments exist with that newIntent signature and are imported here. I also need to check whether the depot and transfer fragments are used anywhere else. A test should tap categories "1" and "3" and check which fragment class each one opens.